The message service misbehaves in two ways. After it is destroyed, a long-poll restart that was already queued on its handler can still run and open a new poll on /async/msg against a dead service. Separately, the last-read timestamp sent to the server is formatted with the device's locale, so on devices that use a comma as the decimal separator the value comes out malformed. Both need fixing so polling stops cleanly and the server always gets a valid number.

Right now the restart path posts a Runnable to mHandler that calls startLongPolling() without condition. onDestroy() unregisters from EventBus and calls endLongPolling(), but anything already queued on the handler still runs afterwards and starts a fresh long poll that nothing will ever end. I'll keep a mDestroyed flag that onDestroy() sets, check it inside the posted Runnable, and also call mHandler.removeCallbacksAndMessages(null) in onDestroy(). Clearing the queue alone covers what is pending at that moment. The flag also covers a restart request that arrives after destruction, for example from a callback that is still in flight. Both of these run on the handler's thread, so I probably don't need synchronization, but that's worth confirming.

getFormatLrt() calls String.format("%f", ...) with the default locale, which can produce "1234,500010". Passing Locale.US pins the period separator while keeping the six decimals the comment depends on. A test should check that getFormatLrt(1234.5) returns "1234.500010" while the default locale is set to German. It should also check that no long poll starts after onDestroy() even when a restart was already posted.